ThreePartActivity, like several other screens, creates its view model through androidx.lifecycle.K_2 and the chained calls c_2() and a(...). These are unclear names, not the real lifecycle API. The screen should use the standard public lifecycle API, so the code reads clearly and builds against the real library.

In viewBinding, ThreePartActivity inflates ThreePartBinding and then builds its view model with new K_2.c_2().a(ThreePartViewModel.class). The names K_2, c_2 and a are unclear. From the shape of the call they probably mean ViewModelProvider, its nested NewInstanceFactory, and that factory's create method. So I replace the import with androidx.lifecycle.ViewModelProvider and make the call new ViewModelProvider.NewInstanceFactory().create(ThreePartViewModel.class). This keeps the current behaviour, a fresh instance that is not scoped to any owner. I am not switching to new ViewModelProvider(this).get(...), which would change lifetime and retention across configuration changes.

Other screens need the same rename: LogoutFragment, MainHomeActivity, MaterialFragment, PaperSelectDialog, PaperTypeActivity and TemplateSearchActivity. Several of them also call LiveData's j(...), which should become observe(...). Whether this file has any j(...) calls still needs a look. A build check is the main test, along with confirming that binding and viewModel are still assigned before other methods use them.